The server outbox queues the very element it is handed. A script variable that targets the server ('s'/'S') changes its value, sends, then restores the old value before the outbox is written, so the script code has to build its own copy first. Any other sender that forgets to copy would have the old value sent. The outbox itself should guarantee that what is sent is what was handed over, and scripts should treat the server like any other destination.

Right now `ScopedVariableRef.onEvent` computes a `toServer` flag and leaves `dst` null for 's'. After evaluating the new value it calls `fillStyle.onEvent` with a fresh `Element(xPos, yPos, value)` instead of passing itself, because the `finally` restores `saveValue` before the write pass sends anything. The copy belongs in the channel, since only the channel knows it sends later. I'm making `ProtocolChannel.onEvent` queue a copy and documenting why. `post` stays a plain enqueue for callers that hand over an element they own. In the script, 's'/'S' then sets `dst = fillStyle` like the other kinds, the `toServer` flag goes away, and one `dst.onEvent(this)` call covers every kind. An unknown kind still throws before `value` is touched.

Edge cases: the channel writes nothing to `target`, so after the reset `msg.target` stays null and the server path still answers nothing. If `fillStyle` is null, the `dst != null` check now skips the send quietly, where before it would have failed, so I should check that `fillStyle` is always set. A test should run a script that sets an 's' variable and then restores it, and check that the queued element holds the new value and `msg.target` is null.